In the harmony right-hand list, a selected item loses its highlight whenever it is fully rebound, for example when it scrolls back into view or the list is refreshed. It only shows as selected again after a later partial refresh. A full bind should show the selected state right away.

The convert method in HarmonyRightAdapter always clears the row on a full bind. It sets the name, removes the background of the RelativeLayout and paints the text in the grey #ff666666, whatever the item's state. The existing comment says so plainly: the highlight comes back only through a later payload refresh that reads isSelected(). So any full rebind of a selected row, such as after recycling or notifyDataSetChanged, shows it unselected until some payload update happens.

I'll have the full bind read item.isSelected() as well. A selected row gets the bg_harmony_right background and #E78C29 text, and any other row gets a null background and the grey text. Both branches must be explicit because views are recycled, so an unselected row must never keep the orange styling from an earlier item. I'm probably copying the style values from the payload path, which still needs a check so the two stay identical. A test should pin down that binding a selected item with no payload shows the highlight, and that rebinding a recycled view with an unselected item clears it.